The CMS screens have drifted out of step with the shared SDK and app libraries. The Samasta customers screen still imports the message dialog from an old package. It reads the stored user name through a preferences accessor that has since been renamed, and it loads the group's customers through a demands method under an old name. The screen should build again against the current APIs and behave exactly as it does today.

In this screen, MessageDialog comes from the `dialog` package. The login id set on the request model is read with `appSession.preferences.getString("USERNAME_PREF")`. The customers list comes from `appSession.demands.getCustomerGroups(branchId, groupCode, "326")`. The dialog classes now live together in a `dialogs` package. The preferences accessor is `getValue`, and the demands lookup is `listDemands`. So these references no longer resolve.

I switch each reference to the current name and keep the arguments, the "USERNAME_PREF" key and the literal 326 exactly as they are. I don't add a wrapper or a compatibility alias in the screen, because the sibling screens (Samasta branch, ICICI agent, Tata Capital and its scan screen) are being moved to the same names. That keeps every screen on one API. Other ICICI-specific URL helpers and `ServiceClient.post` are also being renamed elsewhere, but this file probably doesn't call them. Still, I should grep for any leftover old names.

One thing to check is whether `getValue` returns the same thing `getString` did for a missing key, null or empty. This screen sets the login id without a blank check, while the scan screens do check. A test should confirm that the login id still reaches the request model. It should also confirm that `listDemands` returns the same customers for branch, group and 326, so `loadGroups` and the empty-list branch behave as before.